When an issue's metadata arrives before any archive data, processing does not begin on the files an earlier interrupted run already left on disk. It waits for later download events, so a partly loaded issue is slow to resume. Separately, the check that withholds early download progress can fail when the overall expected total is known but the archive size is not. Metadata-first loads should start processing right away, and the progress check should hold up in every case.

In the metadata path, `IssueLoadContext` calls `startProcessing()` and then creates the `ArchiveExtractor`. Nothing there asks whether the issue processor can start yet, so previously extracted pages sit unused until some other event triggers that check. I'll call `checkStartingIssueProcessor()` right after `startProcessing()`. I'm reusing the existing decision rather than starting the processor directly, so its preconditions stay in one place. I still need to confirm that the check does nothing when the processor is already running or the conditions aren't met, because it can now be reached twice on one load.

In the progress heuristic, `downloadProgressLessThanOnePercent` guards on `mTotalBytesExpected <= 0` but divides by `mArchiveDownloadSize`. When the total is positive and the archive size is still zero, that is probably an integer division by zero. The fix is to guard on the same field we divide by, which also matches the comment's intent that the percentage uses the archive size. An unknown archive size then yields true, so progress is withheld.

Tests should pin down two things. First, with metadata delivered first and leftover files present, the processor starts before any archive bytes arrive. Second, the progress check with a zero archive size and a positive total does not throw and reports less than one percent.